The calculator fragment exposes its building avatar and building name views as `worldAvatarView` and `cardWorldNameView`. Those names suggest they show world data, when they really show the selected great building. Their names should say so plainly, so readers and tests stop confusing them with the actual world views.

In `AlvoTixFragment` the image found by `R.id.circularImageView` and the text view `R.id.tv_alvoTix_card_gb_name` are public fields named `worldAvatarView` and `cardWorldNameView`. Yet `WorldUpdater` sets them from the selected building: the avatar gets the building drawable from `GbUtils.getGbDrawable`, or the generic GB icon when `AppPrefs.showGbImages()` is off, and the name view gets `countvalue1.name`. The layout id already says "gb_name". A real `worldIconView` sits right next to them, so the "world" prefix invites mistakes. I'm renaming the fields to `gbAvatarView` and `gbNameView` rather than adding aliases, because a second name for the same view would keep the confusion alive.

Behaviour stays the same. The same ids, the same `ClickAction(2, this)` and the same `clLong` listeners are wired up, just under the new names. Because the fields are public, every reference has to change together: the fragment, `WorldUpdater`, and `CalcActionsTest`. The existing tests already cover this. They check that a click on avatar or name opens `GbListFragment`, and that a long-click rename through `EnterTextDialog` shows and copies the new name and that an empty name restores the old one. So I only point them at the new fields. Any other users of the old names still need a search.